When the element list is filtered, for example by search, each row shows the wrong element image and the wrong group title colour, and tapping a row opens the wrong element's detail page. Image, colour and detail page should follow the element itself, not its row's place in the list.

In the "elementcategory" branch of CategoryAdapter, the drawable name "el" + (position + 1) and the title colour both use the adapter position. ItemClickListener also sends position as the "Id" extra to ElementActivity. The colour checks compare a 1-based number against fixed element numbers like 1, 6, 7, 8 or 2, 10, 18. Position only equals the element's index while the list is complete and in order. Once it is filtered, position 0 may be Chlorine but still gets el1 and hydrogen's colour. That is the bug.

I want the element's own index on the item instead. QuescatActivity sets item.id = i while it parses the JSON. The adapter can then use item.id + 1 for the drawable and for the 1-based value compared in the colour checks. The click listener passes item.id. I keep the existing colour comparisons and only change what feeds them. A test should filter the list and check that the first row's image and colour, and the detail page it opens, belong to the matching element.